The three options-sheet tests in TableViewMenuTest each repeat the same setup. Each one gives the Chores table a select field Status with options Later and Now, opens the app, clicks "Edit options" and then "Status", and waits for "Options" to appear. Each also repeats the same loop over the window roots to find an option's name field. Any change to how the sheet is reached, or to how a field is found, has to be made in three places. The three copies could drift apart. Every test should still check exactly what it checks today.

Right now anOptionRenamedOnTheOptionsSheetIsSaved, anOptionsColourPickedOnTheOptionsSheetIsSaved and anOptionDraggedBelowTheNextOnTheOptionsSheetIsSavedInItsNewPlace all start the same way. Each builds a Chores for its own user. Each calls runBlocking on chores.tables.renameTable with a TableColumnAddBody holding a TableColumnSpec "Status" of type "select", with Later and Now. Then each calls Chores.open(), asserts the activity shows "Sweep", clicks "Edit options", awaits and clicks "Status", and waits until find(activity, "Options") is non-null. After that setup, each walks WindowManagerGlobal's view root names and keeps the first non-null result of field(rootView, "Later"). The drag test does the same walk for "Now" as well.

Nothing is broken. The cost is the copying. The steps for opening the sheet appear three times word for word, and so does the search for an option field. The drag test also interleaves two searches in a single loop, which makes that loop harder to read than the others.

I'll pull the setup into a private static helper. It takes the Chores, runs the same rename and clicks with the same assertions, and returns the MainActivity. The helper has to declare throws Exception because runBlocking and the awaits sit inside it. The tests already declare it, so nothing changes at the call sites. A second static helper takes an option name, does the root walk and returns the first matching SemanticsNode. The drag test then calls it twice, once for Later and once for Now, instead of sharing one loop. Walking the roots twice costs nothing that matters, and each lookup now reads on its own. I considered a JUnit @Before for the setup. I'm not doing that because each test builds its Chores with a different email, and the setup needs that instance. A helper that takes the Chores keeps that choice inside each test.

On edge cases, the new field helper keeps the old behaviour. It returns the first non-null match in root order, or null if there is none. A missing option still fails the same way it does now, as a NullPointerException at the first use. I'll keep the assertions inside the setup helper rather than return booleans, so a failure still points at the step that broke. Inside the helper's loop the loop variable shouldn't also be called name, because the parameter already is. I'll call it root.

Nothing outside this class should need to change. SignedInStart, SignedInApp, Chores and the existing field(view, text) helper are called the same way as before. The comments explaining the colour swatch and the drag stay beside the tests they describe. The drag keeps its dy * 1.45f offset and its "Reorder" handle.

These are the tests, so the check is that all three still pass unchanged in what they assert. Rename still sets Later to "Someday". Colour still ends with "green" on the first option. The drag still leaves Now first and Later second on the server. If any of them fails after the extraction, the helper has changed the setup order or the field lookup, and I'd compare it against the old inline steps.